Running the prerequisite kit without a database user makes argument processing crash with a null pointer instead of continuing. A missing DB user should be tolerated at this point so the tool behaves sensibly for runs that do not supply one.

In processArguments the code calls emPrereqKitArguments.getDBUser().equalsIgnoreCase("sys") straight away. When no DB user was given, getDBUser() returns null and that call throws. The else branch has the same dependency: it upper-cases and trims getDBUser() to set the repository user and clears the role. So a null user fails in both paths.

I flip the comparison to "sys".equalsIgnoreCase(getDBUser()), which is simply false for null. I make the else branch run only when the user is non-null. With a null user, neither the repos user nor the role gets set here. Whatever needs a DB user downstream probably has to check for it or report it missing, so those callers still need a look. The sys path stays as it is, including the DB_ROLE_NOT_FOUND and REPOS_USER_NOT_FOUND errors. Tests should check three cases: a null user passes through without an exception, "SYS" in any case still requires a role, and a normal user is still upper-cased and trimmed with an empty role.